In the multi-file screen, a failed delete behaves as if it succeeded. When the delete request for the selected items fails, the screen reports a multi-delete success and closes, so the user believes the files are gone when they are not. Failures of the per-file delete requests are silently ignored. The screen can also crash when sorting or reloading before the file list exists. In the list, the creator name can stay hidden on file rows. The user should see a short "删除失败" message on any delete failure, the screen should stay open, and these crashes and the missing creator name should be fixed.

Right now the multi-delete flow has two levels of callbacks. The outer request's onFailure calls OnlineDiskUtils.notifyMultiDeleteSuccess() and then finish(). That means a failed delete broadcasts success and closes the activity. The inner per-file onFailure handlers are empty. The same pattern shows up in both delete branches. So on failure the user gets either a false success or no feedback at all.

I'll have every one of these onFailure handlers show a short Toast with "删除失败", using MultiFileActivity.this.getActivity() as the context. I'll drop the success notification and the finish() from the outer failure paths. I'm keeping the screen open on failure on purpose, so the user can see the items are still there and try again. I won't touch onSuccess or onFinish. The existing comment says onFinish runs after either outcome, so whatever cleanup it does still happens. I should still check that onFinish doesn't itself finish the activity or notify success, because then the failure fix would do nothing.

sortFiles() calls files.size() without checking for null first, and adapter may exist before files does. I'll add files == null to the early-return guard. In the category load callback, files is cleared and refilled in place because the adapter and the sort code share the same list instance. So when files is null there, I'll create a new ArrayList<FileVO> and then clear and fill it as before. One thing to look at: if the adapter was built while files was null, it won't hold this new list. Probably the adapter gets created after the load, but I should confirm that.

In getView, the file branch sets several views to VISIBLE, but not creatorName. Rows are recycled, so a view that another branch hid stays hidden. I'll set creatorName to VISIBLE along with the others. Tests should check three things. First, a failed outer delete shows the toast, doesn't notify success, and keeps the activity running. Second, sorting with a null list doesn't throw. Third, a reused row that was a folder shows the creator name once it shows a file.